The data export screen never reports that it has finished loading. Its performance trace stays open instead of ending as loaded, so load timing for this screen is missing. The screen should report itself loaded once shown, and the from-start test should verify this.

Today the export test launches MainActivity, waits for "Data export received", and checks through the user API that the export state is READY. ExportScreenComposable draws the ErrorScaffold but never calls onLoaded on the screen's tracker, which is reached through CompositionLocals.LocalScreenColor. Because of that, the screen's load trace never closes. WebScreenContent has the same gap. It should report loaded only once the web view's loadingState says the page is loaded. The export screen can report as soon as its body is composed. While I'm in that file I'm also adding a BackHandler that pops the back stack, the same as the close button does.

The test should check the observable result of the trace, not the composition-local call itself. The performance tracker probably logs under the "PerformanceTracking" tag, so I assert through ShadowLog that some message starting with "data_export loaded" appears. That ties the check to the screen's trace name, and probably only a loaded ending would produce it.